RequisitesManager builds its RxJava Singles through an unclear single-letter helper, `c`, imported from `lz`, which tells a reader nothing. Make fetchRequisites and getRequisiteById read clearly with the standard coroutine-to-Rx bridge. Their behaviour, errors and schedulers must stay the same.

Both methods in RequisitesManager wrap a suspending call to requisitesApi.interactor in `c { ... }` from `lz` and then apply applyIoSchedulers. From how it is used, `c` turns a suspend block into a Single. The name says nothing about that, so the error and threading behaviour is hard to check. The same cleanup is already underway elsewhere: AutoCompleteRepository swaps the same `lz.c` for `rxSingle`, and other classes move to the readable RxJava operator names. So I use kotlinx.coroutines.rx2.rxSingle here as well. A local alias would hide the meaning again.

The block bodies stay the same. fetchRequisites still calls getOrThrow, so a failure reaches the subscriber as onError rather than as an empty list, and every item goes through mapper::mapToRequisiteDomain in order. getRequisiteById still folds to Optional.of on success. The onFailure branch continues past the part of the file I'm looking at, so its handling still needs a look, though I leave it alone.

I should check whether other callers still import `lz.c`. A test should cover three things: mapped count and order on success, error propagation from fetchRequisites, and the Optional result of getRequisiteById.